The face-capture saving code describes the coordinates it hands back as eye data. In some places they are "eyeCoordinates", and in the saver they are even "eyeDistance". In fact the list holds the four corners of the detected face box in the rotated image: left-top x and y, then right-bottom x and y. Anyone implementing the result callback, or reading the cropper, is told something false about what they receive. The names should say these are face bounding-box coordinates. Behaviour should not change at all.

Right now FaceCropper.getFaceCoordinates builds a list called eyeCoordinates. It fills that list with actualLtx, actualLty, actualRbx and actualRby, which are the face location corners mapped onto the bitmap's width and height. The method name already says "face", but the local name does not. In the saver's run method the same list lives in a local called eyeDistance. That local starts as an empty ArrayList and gets passed to callback.onResult on every path: when the bitmap fails to decode, when cropping throws, when the save succeeds, and in both the FileNotFoundException and IOException handlers. The ResultCallback.onResult parameter is also named eyeCoordinates. So three names for one value all point to eyes, when the value is a face rectangle.

I am only renaming. I will call all three faceCoordinates, to match getFaceCoordinates. I could instead add a small type for the bounding box, but then the callback signature would change for every implementer. Right now the fix is only about naming. A Java parameter name is not part of the method signature, so existing ResultCallback implementations still compile. Their own parameter names might still say "eye", and those are probably worth a look.

The edge cases stay exactly as they are. Early failures still pass an empty list. A JSONException inside getFaceCoordinates still returns whatever was added before the exception, probably an empty list. No test result should change. If I add a test, it should check that onResult receives the four values in the order ltx, lty, rbx, rby, and an empty list when decoding fails.